Our fragments inject their views as the generic IBindableView<ViewModel, ViewActions>, or in one case IBindableCardView. The DI graph therefore resolves views through a broad, repeated generic key, which is clumsy. Each screen's view should be injected by a narrow type specific to that screen. The TextPickerFragment should follow this too.

TextPickerFragment currently declares _bindableView as dagger.Lazy<IBindableView<ITextPickerViewModel, ITextPickerViewActions>>. Hilt has to resolve that field through a fully parameterised generic binding. Generic keys like this are brittle with Kotlin generics: FilePickerFragment needs @JvmSuppressWildcards to make its key match. They are also easy to confuse between screens. The other fragments (PoiPicker, UserLicence, FirstAid list and detail, Freemium, CategoryPicker, FilePicker, MapPointPicker) are all moving to screen-specific view interfaces. Here I switch the field to dagger.Lazy<ITextPickerView> and import it from the textpicker.view package.

I am not adding a qualifier to the old generic type, because a dedicated interface is simpler and matches the other screens. The field is still a dagger.Lazy, so the view is still built only when it is first accessed. The bindableView override likely still returns the generic type. That works only if ITextPickerView extends IBindableView<ITextPickerViewModel, ITextPickerViewActions>, so I need to confirm it does. I also need to check that the Hilt module binds the implementation to ITextPickerView. A test should check that the fragment injects and that bindableView returns the same instance every time it is read.